The store detail screen's setup code carries clutter that hurts readability and draws lint warnings. There are casts that add nothing, a loop variable that shares its name with the activity's product field (so a comment is needed to explain which one the click handler sees), and a toolbar title view that is looked up and never used. I want the code tidied so it reads plainly, with behaviour exactly the same: same preview layout and text size, same unavailable marking, same toolbar setup.

When building the preview, the code casts the layout map lookup to Integer before assigning it to an int, and casts the result of resources.getDimension to float. getDimension already returns a float, so that cast does nothing. The Integer cast is redundant only if getBackgroundLayoutMap is typed with Integer values, which it probably is. I still need to check its declaration, because with a raw map the cast is required. Either way the value is unboxed, so the existing comment about a missing displayName key throwing stays true, and I keep it.

In the availability loop, the local MyApp.InAppProduct is named product, which shadows the field of the same name. It works, but the comment explaining that the click handler still reads the field shows how easy it is to misread. Renaming the local to entry removes the shadowing, so that comment can go. The loop still indexes productKeys, reads productType, and sets available to false on the shared map entry when the type is 0. Only the name changes. In the toolbar setup, the lookup of R.id.title into tv is never used afterwards, so I drop it. The toolbar, support action bar, and display flags are set up the same as before.

None of this should change behaviour, so a test only has to pin down what is already true. The preview inflates the mapped layout and options.size equals that layout id. Type 0 products end up with available set to false. Other products keep their availability, and the toolbar still shows home-as-up.